The view models declare their click commands and one-shot UI events with a nullable type argument, as `BindingCommand<Void?>` and `SingleLiveEvent<Void?>`. The fragments and activities that observe these events, and other parts of the project, probably use plain `Void`, so the two sides do not agree. That makes the pages harder to keep consistent and can cause type friction where the view side observes them. I want every no-payload command and event in the settings, WeChat, upload, record, register, detail and similar view models to use the non-null `Void` form. Tap behaviour must not change.

Each view model here exposes click handlers typed `BindingCommand<Void?>` and an inner `UiChangeEvent` class whose no-payload signals are `SingleLiveEvent<Void?>`. In SettingViewModel that covers the avatar, phone, password, nickname, sex, pay-password, account, about and logout commands. It also covers the update-cover, logout, nickname-dialog and sex-dialog events. None of these carry data. The type argument only marks them as signals, and the events are fired with `call()`.

I think the nullable `Void?` came from an automatic Kotlin conversion. It does not match the way a no-payload event is usually declared against these framework classes. `BindingCommand` and `SingleLiveEvent` are probably Java classes, so Kotlin sees their type parameter as a platform type. A plain `Void` argument is therefore allowed, and a null value passing through `call()` should still work at run time. The mismatch appears on the observing side. An observer written for `Void` and an event declared with `Void?` have different generic types. That creates warnings, or forces the view code to copy the `?` just to compile. I want a single convention across the project, and plain `Void` is the one the framework's generics suggest.

I could leave SettingViewModel as it is and only adjust observers that fail to compile. That would leave the codebase split between two spellings of the same idea, and the next page would copy whichever one it found first. So I am changing this as a sweep. It covers SettingViewModel, BindWeChatViewModel, WeChatAccountViewModel, UploadSquareViewModel, EditPayPwdViewModel, RedRecordViewModel, RecordViewModel, IndexViewModel, AccountManagerViewModel, MyCodeViewModel, GoodDetailViewModel, SquareAddViewModel, GiveRedInfoViewModel, RegisterViewModel and any others that use the nullable form. Events that carry a real payload keep their types, such as `SingleLiveEvent<String>`, `SingleLiveEvent<AppVersionBean>` and `SingleLiveEvent<RegisterBean>`.

The command bodies do not change. Every command still starts with the `ClickUtils.isDoubleClick()` guard, and all but BindWeChatViewModel's `bindBindingCommand` return early through `return@BindingCommand`. Each one then does what it did before, for example `startContainerActivity("/user/AboutFragment")` or `uc.saveEvent.call()`. The `var`/`val` choices inside UploadSquareViewModel's `UiChangeEvent` stay as they are. The comment in its `confirmBindingCommand` about the `payWay` placeholder also stays true, because that logic is left alone.

Next I need to look at the fragments and activities that observe these events. Any of them that spell out `Observer<Void?>` or declare a lambda parameter as `Void?` will stop matching and must switch to `Void`. Observers written as plain lambdas should infer the new type without edits. Data-binding layouts refer to the commands by name, not by type, so they probably need no edits, but a build will confirm that. I also want to check that nothing compares these values or reads them as non-null. With `Void` declared non-null on the Kotlin side, such code could surprise someone even though the value is always null.

The main check is that the project compiles with no new warnings about these types. Beyond that, a UI check on the settings page should confirm three things. Each row still opens its dialog or screen. A fast double tap still fires only once. Logout still triggers `loginOutEvent`. The same spot check is worth doing on the bind-WeChat flow and the upload-square confirm flow. Those have the most event wiring, and a missed observer there would show up as a tap that does nothing.